The resume editing screens check field lengths through a shared helper in HelperUtils. We want that helper gone from the education and referee fragments so these checks no longer depend on it. Every existing length rule, such as a school name of at least 2, must still accept and reject exactly the same input.

Right now isSchoolNameValid in EditEducationFragment returns whether HelperUtils.getTextLength(schoolNameEditText) is at least 2, and the Javadoc names that helper. The referee fragment's checkDataCanSave calls the same helper for name, company, job title, cellphone, telephone and email bounds. I'll read the length straight from the field with getEditText().getText().toString().length(). I'll keep the comparisons exactly as they are: for example, school name at least 2, and referee name between 2 and 20. Then I'll drop the unnamed.HelperUtils import and reword the comment.

One thing to check before I switch: does getTextLength trim whitespace or count characters in its own way? If it does, a name made only of spaces, or surrogate pairs, could change which inputs pass. I still need to look at that. A test should confirm that a one-character school name fails and a two-character name passes. It should also cover each referee field right at its bounds.